When the app is opened from the launcher and the user reaches the sign-in page, signing in just closes that page. Nothing takes the user on to the main screen. A learning-centre link, backing out of sign-in, and a successful purchase don't land on the main screen's learn tab either. A session the server no longer recognises should sign the user out and send them back through sign-in. Users need one consistent path: start → sign-in → main screen, ending on the right tab.

Today StartActivity's navigateToMain builds the LoginRoute.PATH postcard and adds "pageType" = "learnCenter" when learnCenterMode is set. Nothing in that postcard tells SignInActivity it was opened as the first screen of the app. So after a code sign-in the activity finishes, and the user is left with no main screen. I want the start screen to say so with a boolean extra, "isStartMainActivity". SignInActivity can then, on success or on back, route to the main path set through LoginRoute.setMainPath, and pass any pageType along. Other callers that open sign-in mid-session still just return. A global "always open main after sign-in" rule would be simpler, but it would break those callers, so I prefer the explicit flag.

The same thinking applies to the purchase success in the pay web view. It should go to the main route with pageType learnCenter, not the sign-in route. For that to work with a running MainActivity, MainActivity has to be singleTask and handle pageType in onNewIntent as well as at creation. When the server rejects a stored token, the app should log out and open sign-in with the flag set, so that a fresh sign-in leads back to main.

In this test, KuozhiServer needs its router enabled so that the ARouter navigation resolves. The main path also has to be registered before the test, as the application does at start. The test then opens sign-in with the flag, signs in with code 123451 for 13800000001, and pins down three things: the activity finishes, the user is logged in as 学员一, and the next started activity is MainActivity.